The parameter names in the linking-account model, presenter and contract do not match what the values are. One layer calls an argument `backToken`, another `token`, another `message`. The check-phone inputs are called `account`, `mobileCode` and `country_code` here, and `Tel`, `code` and `Type` elsewhere. Each argument should carry one name at every layer that says what it holds: account, password, phone, message code, message type, telephone code. Call behaviour and argument order must not change.

Right now `LinkingAccountModel.bindaccount` takes `account, code, token` and passes them in that order to `mApiService.bindaccount`. The presenter calls it with `account, password, backToken`, and the contract declares `token, txCode, message`, so the same three values have three sets of names. `checkPhone` takes `account, mobileCode, country_code, registCode`, the presenter's `CheckPhone` uses `Tel, code, Type, Veri_code`, and the contract uses `code, phoneNumber, type, id`. `getcodeimg` names its Integer `imgToken`. The presenter's `GetCodeImg` goes around the model and sends its own Integer as the `msgType` query parameter, so "imgToken" and "country_code" are probably wrong.

I will rename only. Each position keeps its meaning, so the model's `bindaccount` becomes `account, password, teleCode` and `checkPhone` becomes `msgCode, phone, msgType, teleCode`. `getcodeimg` takes `msgType`, and the presenter and contract use the same names. I could also reorder arguments into a more natural grouping, but that would change every caller and risk silently swapping two Strings. Keeping the order means the values sent to the service do not change. Before settling on the names, I still need to check the parameter names and order in the `mApiService` declarations for `bindaccount` and `checkmsgcode`, to make sure the new names describe what the service really sends.

The Javadoc comments that mention `imgToken` and `country_code` need updating to say `msgType`, which is still a boxed Integer that goes unchecked. A test should mock the service and confirm that each model method passes its arguments through in the same positions as before, so the rename is shown to change nothing at runtime.